The singleton that records app start times (class load, first activity create and resume, first idle main-thread task) is named AmbientModeManager. The name suggests it handles ambient mode, which misleads readers. It should be renamed for what it does, with every caller updated to match.

FiringAlarmActivity calls AmbientModeManager.instance.init() from its static block and AmbientModeManager.instance.register(this) in onStart. The class itself only holds elapsedRealtime timestamps and flags for startup events. Its Javadoc talks about start measurement, and its helpers are ActivityLifecycleTracker and AmbientStartTask, a measuring step posted to the main thread. Nothing in it deals with ambient mode, so the name is simply wrong. That is easy to confuse here, because these activities really do use AmbientListener and ambient callbacks. I am renaming it StartupTimes, and the task class becomes StartupStep. Behaviour stays exactly as it is.

The rename touches every importer. That includes the Application static block, the activities, ActivityLifecycleTracker and AppStartTest. The callers use mixed spellings: instance and INSTANCE, and init, initialize, start, register and attach. I keep all of them as they are, since unifying them is a separate question. Other files probably reference the class too, so I still need to check that nothing else refers to the old name. AppStartTest should keep asserting that startTimeMillis is greater than zero after startup.